The recently visited vials grid shows the wrong top-level container for some rows. When several vials sit in the same plate, later rows can show the root of whichever plate was looked up last. Each row should show its own vial's top container.

In the row loop I cache each plate's path in `names`, keyed by `plate_id`, so `structureService.containerPath` runs once per plate. The root column, however, always comes from `structureService.rootName()`. That call probably reflects whatever the most recent `containerPath` lookup set. On a cache hit no lookup happens, so the row gets the root left over from a different plate.

Dropping the cache and recomputing the path for every row would fix it, but that repeats the lookup for each vial. Instead I keep a second map, `roots`, filled in the same branch as `names`, and read the root from it on every row. Since both maps are written together, a cache hit always has a matching root, even when the path is empty.

The test visits two different vials, first `vials[1]` and then `vials[0]`. It then requests `/lastVisitedVial` and checks that both sample rows report the same expected top container, `tag + "F"`.